The accessor that returns the stored login session token is named `getToken2`. That name says nothing about what the value is. Readers can't tell it is the session token sent with every authenticated API call and used to decide whether the user is signed in. The accessor should have a clear, descriptive name.

Right now ScoreProfileActivity passes `AppUtils.getToken2()` as the fourth argument to `getScoreHistory`, next to the mobile number. Fourteen other call sites use the same value, most in the same way. These include the paged bill fragments, the reserve and cancel flows, signature upload, the vehicle list request, and profile submission, where it goes out as the DeviceToken parameter. The startup screen's click handler decides between MainActivity and LogInActivity by checking whether this value is empty. Its comment already calls the value the session token, so the name `getToken2` is the only thing out of step.

My plan is to rename the accessor in AppUtils to `getSessionToken` and update every caller. I won't keep a deprecated alias, because a leftover `getToken2` would keep the confusion alive. This is purely a rename, and the value passed to each request stays the same. The compiler will flag any caller I miss. I should still search for anything that reaches the old name by string or reflection, and probably also rename the related setter and storage key if they use the same numbering.